The ZooKeeper service-discovery code in HiveJDBCConnection names its "zk" setting variable nationalZookeeperSetting and the derived string nationalZK. Nothing about this setting is "national", so the names mislead anyone reading the discovery path or the endpoint-parsing loop and suggest a distinction that doesn't exist. Please give these locals and the parameter names that say what they hold: the optional "zk" connection value and the comma-separated quorum string parsed from it. Behaviour must not change. Connection strings that select or reject ZooKeeper discovery today must do exactly the same afterwards.

Right now readServiceDiscoverySettings fetches the optional "zk" setting into nationalZookeeperSetting. It picks ZooKeeper when that value is non-null or the mode string equals ZOOKEEPER ignoring case, and only if m_factory supports ZooKeeper discovery. It then passes the same Variant to setZookeeperServiceDiscovery. That method marks "zk" and "HiveServerType" as defined, sets the discovery mode and HiveServer2, and turns the Variant into nationalZK: an empty string when the Variant is null, otherwise getString(). That string is split on commas and each entry is checked against the host:port/path form. The "national" prefix carries no meaning anywhere I can see, and it is the only thing wrong here.

I'm renaming the local and the parameter to variant, since the surrounding code already speaks in terms of Variant settings, and the derived string to quorum, which is what a comma-separated list of ZooKeeper endpoints is. I'm not moving the null-to-empty conversion into the caller or changing the signature. Subclasses may override setZookeeperServiceDiscovery, and only the parameter name can change without touching them. A parameter name is not part of the Java override contract, so overrides still compile. Those overriding subclasses still need a look in case their own naming or comments refer to the old name.

Every edge case has to keep behaving as before: a missing zk with mode ZOOKEEPER yields an empty quorum that fails the endpoint check, a trailing comma is tolerated by split, and an empty middle entry fails the pattern. Tests should pin those three cases, plus a valid multi-endpoint "h1:2181/hs2,h2:2181/hs2", plus fallback to super when the factory doesn't support ZooKeeper.